When the ATS reply comes back with code 200 but carries no response_body, nothing reaches the downstream callback before onFinish, so the caller sees an empty response. In that case the original response body should still be delivered downstream.

In the code-200 branch, ATSCallback only calls chain.callback().onDataReceiveSize when the reply holds a response_body. It turns &quot; back into quotes, encodes the text as UTF-8 and sends it as one chunk at offset 0. The branch probably tests for that key. When it is absent, nothing is sent, and the existing comment even records this: no body at all reaches downstream before onFinish. A plain "OK, nothing to replace" verdict therefore wipes out a valid response.

The fix is an else path that forwards responseBytes, which is probably the original response already buffered in this callback, through the same onDataReceiveSize(0, length, ByteArray.wrap(...)) call. That keeps both paths delivering a single chunk in the same way. I still need to check that responseBytes is always filled, and never null, by the time the reply arrives. The comment also needs rewording so it describes the replay path and no longer states the old behaviour. The 505 and 500 branches stay as they are.

A test should cover three cases. With code 200 and no response_body, exactly responseBytes is delivered once, at offset 0, before onFinish. With a response_body, the unescaped replayed body is sent instead and the original bytes are not. An empty responseBytes should not break anything.